The full-text index request can report "Success" for a reply whose XML is malformed partway through. It only fails if the Status attribute was never read. Any XML parse error should make the request report "Failed", so callers never act on a half-read index.

Today `onSuccessRequest` sets `responseStatus` to 1 and `responseNotification` to "Success", then calls `parseResponse`. Its `XmlPullParserException` handler only prints the stack trace. The comment assumes that a parse error leaves Status null, so the later check reports "Failed". That holds only when the parser breaks before reaching Status. If the root element with Status="1" parses and a later entry is malformed, Status is already "1" and the result stays "Success". I want the catch itself to set `responseStatus` to 0 and `responseNotification` to "Failed", rather than trying to reason about where the parser stopped. I also need to update the comment in `onSuccessRequest`. The other request classes share this swallowing pattern and get the same handler.

I still need to check that the Status check after `parseResponse` only ever lowers the result. If it resets `responseStatus` to 1 when Status is "1", it would undo the failure. Tests should cover three cases:
- A reply with Status="1" followed by malformed content ends as "Failed".
- Garbage input ends as "Failed".
- A well-formed reply with Status "1" still succeeds.